TMobileEventsPreferences is annotated @Singleton but cannot be injected by Hilt. Its constructor is a plain one that takes a Context, so every caller has to build and pass it by hand, and nothing guarantees that the Context is the application one. Other utilities in the app are already injectable singletons. This class should join them, so that callers receive one shared instance holding the application context. Its accessors are also named for "pixel" requests, although they track request times in general. They should get general names as well.

At present the class has a plain primary constructor taking a Context, yet it is marked @Singleton. That annotation means nothing unless Hilt builds the class. It creates its DataStore lazily, so the file opens on first use and only once per instance. If two callers each construct their own instance, two DataStores could end up pointing at the same file, and DataStore does not allow that. Making the class injectable through an @Inject constructor with @ApplicationContext fixes both problems. Hilt holds the single instance, and the context cannot be an Activity that would leak. This matches how the neighbouring utilities are written, such as OnboardingUtil and UserInfoUtil. I prefer this to a hand-written @Provides in a module, because the class has no interface to bind and there is nothing to configure.

The four accessors are called get/setLast…PixelRequestTime, but they simply record the last failed and successful request times. I am renaming them to getLastFailedRequestTime, getLastSuccessfulRequestTime and their matching setters. The stored preference keys stay as they are, so values already written on devices are still read after the rename. The getters still return 0L when nothing has been stored. That means 0L still cannot be told apart from an epoch timestamp, and callers must keep treating it as "never".

Every call site of the old names needs updating. So does any place that constructs this class directly; those should switch to injection. A test should check three things: each setter round-trips through its getter, the defaults are 0L, and values written under the unchanged keys still read back after the rename.